The notification prompt on the Discover screen builds its "allow" button with its own dedicated class, even though the file already has a general-purpose dialog text button that takes a click action and label content. The two do the same job, so there is duplicated code to keep in sync. The allow button should use the shared dialog button, with no visible or behavioural change: same label, and tapping it still starts the notification permission request.

Today `PromptAllow` wraps the `allow` handler (a `DialogActionHandler` built from the context, the permission launcher and `hide`). Its `invoke` calls `K.N1_2.g` with `allow` as the click, `true` as the third argument and `MatchDialogLambdas.emptyLambda` as the content. Nothing else appears to use it. `DialogTextButton` sits right below it, described as "a dialog's text button: its label content, running onClick." It takes an `onClick` and a label content, so it looks like the same thing with the label passed in rather than fixed.

My plan is to delete `PromptAllow` and pass `new DialogTextButton(allow, MatchDialogLambdas.emptyLambda)` to `V.f_2.b` under the same key, 1669737404. Everything else in the `K.N1_2.a` call stays as it is: `hide` as dismiss, the `SubscriptionContentLambda(5, context, hide)` body and the points and reward lambdas. I am not writing a new, more general helper because `DialogTextButton` already covers this case.

Before removing `PromptAllow` I still need to read `DialogTextButton.invoke`. It should call `K.N1_2.g` with the same arguments in the same positions: enabled `true`, the nulls, and changed flags `0, 0`. If it differs in any of these, the button's look or enabled state changes. I also need to search the file for any other use of `PromptAllow`. A test should check that the prompt still shows its allow button and that tapping it runs `allow`, which starts the permission request and then `hide` through `PromptAnswered`.